Balloon colours in Coin are bare integers: 0 means empty, and 1 through 5 pick the five balloon images. Other game code repeats the same magic numbers. Readers can't tell which colour a number stands for, and the draw code and the generator could drift apart. The colours should have readable names that every user of them shares.

Coin.draw switches on _coinColor with cases 1 to 5, which pick balloon01 through balloon05. Any other value, including the default 0, draws nothing. CoinManager writes and reads the same integers: generateCoins assigns 1 to 5, and canEat treats 0 as an eaten or empty slot and sets it back to 0 after a hit. Nothing ties these numbers together except convention. I'll replace them with named colour constants on G: COLOR_NONE for 0, then COLOR_RED, COLOR_YELLOW, COLOR_BLUE, COLOR_GREEN and COLOR_PINK, in image order. Putting them on the shared G class rather than on Coin lets CoinManager use them too.

The values must stay exactly 0 through 5, or the default, the skip check and the image mapping change. Java switch cases need compile-time constants, so these must be static final ints. This fits with the other magic numbers being given names in the same pass, such as the pool size, the crash result and the 32-pixel ratio. A test should check that each constant still selects the same image, and that COLOR_NONE still draws nothing and is skipped by canEat.